The wheel ignores the request to make it cyclic. Calling setCyclic(true) does nothing, so every wheel stops at its first and last item and shows blank rows beyond them. A cyclic wheel should run past the last item straight on to the first, and back the other way. Dragging and flinging across either end should keep turning it. The rows around the middle should be filled with the wrapped-around items. Setting a current item outside the range should wrap it into range. Non-cyclic wheels should behave exactly as they do now.

Today setCyclic is an empty method. Its comment says the app's wheels are never cyclic, so the flag is not even stored. Three places hard-code the stopping behaviour. setCurrentItem ignores any index outside 0..count-1. The scroll step adds delta to mScrollingOffset and turns it into a number of items moved. It clamps the resulting item to 0..count-1, recomputes moved from the clamped item, and zeroes the offset when it would push past either end. The measure pass builds rows from mCurrentItem - mVisibleItems / 2 - 1 to mCurrentItem + mVisibleItems / 2 + 1. Any index outside the adapter's range gets getEmptyItem, which is where the blank rows come from.

So I need a stored mCyclic flag, and each of those three places has to branch on it. I considered wrapping the adapter so that it answers any index. That still leaves the clamping in the scroll step and the offset reset at the ends, and the view also relies on getItemsCount and getEmptyItem. A modulo at the three points where an index is formed is smaller and keeps the non-cyclic path untouched. Java's % keeps the sign of a negative dividend, so I normalise with (i % count + count) % count everywhere.

In the scroll step, a cyclic wheel takes item = mCurrentItem - moved and wraps it. moved is kept as it is, so mScrollingOffset still loses exactly the whole items scrolled. The end check that zeroes the offset must be skipped when cyclic, or the wheel would still feel a wall at item 0. The non-cyclic branch keeps the clamp and the recomputation of moved.

Edge cases. An empty adapter must not divide by zero. setCurrentItem returns early when count is 0, and the row builder only wraps when count > 0, otherwise falling back to the empty item. A wheel with fewer items than visible rows will show the same item in several rows when cyclic, which is acceptable. A long fling that moves more than count items in one step is handled by the modulo. setCyclic stores the flag and calls invalidate. I still need to check that toggling the flag also rebuilds the rows built in the measure pass, not just redraws them. The class comment should now describe both modes.

A test should pin down the following. On a cyclic wheel, dragging up from the last item settles on the first, and dragging down from the first settles on the last. setCurrentItem(-1) gives count-1, and setCurrentItem(count) gives 0. The rows above item 0 show the last items, not blanks. A non-cyclic wheel still ignores out-of-range indexes, stops at both ends with blank rows, and keeps the offset reset at the ends. An empty adapter survives both setCurrentItem and layout in either mode.